The shop app's Robolectric test classes keep repeating the same wait boilerplate. Each wait for a text view value, a toast or a dialog message is an anonymous Callable passed to waitFor. Some classes (HomeTest, MeTest, ListsTest, RecommendTest) carry their own private copies of these helpers, and others inline them. FinanceTest alone repeats the text-wait pattern several times and the toast-wait pattern twice. The repetition makes the tests hard to read and easy to drift apart. The wait helpers should be shared across all test classes so each wait reads as one line.

Right now FinanceTest's open() polls until the R.id.sum text reads "1970.00" using an anonymous Callable. tabsAskForTheirFinanceType does the same for "80.00" and "50.00". The week-commit test and the tree test wait for the toasts "已提交等待审核！" and "已提交申请！！" in the same long form. The same shapes already exist as private static helpers in other test classes: waitForToast in HomeTest and MeTest, waitForDialog and started in MeTest, and waitForText in ListsTest and RecommendTest. The cause is that nothing is shared, so each class either copies a helper or inlines it.

I'm moving waitForText, waitForToast and waitForDialog, plus started(activity) for the next started activity's class name, into ShopTestBase as protected static methods, and deleting the private copies. Another route would be a generic matcher-style waitFor taking a supplier and an expected value. These helpers are enough for the calls that exist, and they keep the same names the subclasses already use. Moving them up means each copy has to go, because a private method of the same name in a subclass would not compile, since it cannot hide or override the inherited protected static one. FinanceTest then calls waitForText(finance, R.id.sum, ...) and waitForToast(...) in place of its anonymous classes.

The behaviour must not change. Each helper still compares expected.equals(actual), so a null text or toast just keeps polling until waitFor times out, as before. After the edit, FinanceTest may no longer need its Callable import, and other classes lose their shadowOf and Activity imports. Those leftovers need a check so unused imports don't pile up. No new test is needed. The existing finance tests should pass unchanged, which confirms that the shared helpers wait on the same conditions.